The news presenter and the repositories that build authenticated requests all read the saved token, phone number and user id through a preferences-helper method whose name is just `n`. Nobody reading these call sites can tell that it returns a stored string with a fallback, and the same unclear call is copied into dozens of places. The wanted outcome is that every one of these reads goes through a clearly named string getter. Requests must keep carrying exactly the same values as before, including null when nothing is stored, so nothing changes for users.

Every request method in `NewsPresenter` starts the same way. It calls `app.getSharedPreferencesHelper().n(...)` with the keys "token_xgl" and "phone_xgl", and often also "user_id_xgl", with null as the default. It then puts token and phone into the request envelope and the user id into the data object. The same reads appear in `UserRepository`, `SchoolAddressRepository`, `RefundApprovalRepository` and `TeacherBindRepository`. The comments in `NewsPresenter` already state the contract: values are looked up on every call, never cached, and not checked for null.

The problem is only the name. `n` tells a reader nothing about what it returns or what the second argument means. You have to open the helper to learn that it is a string read with a default. Because this call sits at the top of almost every network method, the unclear name spreads everywhere. I want these sites to read `getString(key, default)`, the form Android developers already expect from a preferences API.

I am doing a straight rename at the call sites, with the helper exposing `getString`. I considered two other options. One is keeping `n` as an alias next to the new name, but that leaves two names for one operation and invites new code to copy the old one. The other is pulling the repeated token/phone/userId block into a shared method on `AppViewModel`. That would cut the duplication, but it widens the change and mixes a naming cleanup with a restructuring. It is also probably worth doing separately, because some methods, such as `queryBannerList`, `queryColumnType`, `loadRefundDetails` and `loadSchoolAddressList`, deliberately read no user id. So each site keeps its own reads, with the same keys and the same null default. Only the method name changes.

One detail needs care. `NewsPresenter` passes `(String) null`, while the repositories pass a bare `null`. The cast probably exists to pick the right overload. If the helper ends up with more than one `getString` variant whose second parameter accepts null, the bare-null calls could become ambiguous and fail to compile. I need to check the helper's overloads, and I will keep the casts in `NewsPresenter` as they are. I also need to confirm that the renamed method keeps the old behaviour exactly: it returns the stored string when present and the supplied default, here null, otherwise, and it reads fresh each time with no caching. Otherwise the comments about per-call lookup would stop being true.

Beyond these files, the helper class itself has to offer `getString`. Every other caller of `n` in the project also has to move over; more files change in the same sweep. Once the old name is gone, any remaining caller is a compile error, which is a useful check that I have not missed one. If the helper has other cryptic single-letter accessors, they are out of scope here.

A test should pin down the unchanged contract. For a presenter method like `queryNewsDetail` or `collect`, the request it submits should carry the token and phone currently stored under "token_xgl" and "phone_xgl" in its envelope, and the value under "user_id_xgl" in its data. Changing the stored values between two calls should change the second request, which proves there is no caching. With nothing stored, the fields should be null rather than an empty string or an exception. A direct test of the helper's `getString` covering the present key, the missing key and the null default would round this out.